Drag-to-open from the overflow button can crash or misbehave. The forwarding touch listener assumes the popup's list is our own `PopupListView`, but the popup actually supplies the AppCompat menu drop-down list. Touch forwarding into an open overflow popup should work with the list the popup really provides.

In `ForwardingTouchListener`, when the popup from `getPopup()` is showing, the code casts `popup.getListView()` to `widget.PopupListView`. It then checks that the list is non-null and shown before forwarding the touch. If the popup now builds its list as AppCompat's `MenuPopupWindow.MenuDropDownListView`, that cast probably throws a `ClassCastException` the moment a user drags from the overflow button into the menu. I plan to cast to `MenuDropDownListView` and drop the `PopupListView` import. The `ActionMenuItemView` import also goes, since nothing here seems to use it.

Another option is to cast only to a common base type. But the forwarding code further down probably calls drag-specific methods on the list, so the concrete AppCompat type is needed. It is still worth checking that whatever is called on `listView` exists on `MenuDropDownListView` with matching signatures, and that other places still referencing `PopupListView` are updated too. A test should drag from the overflow button into the showing popup and confirm there is no crash, that the item under the finger is highlighted, and that lifting the finger selects it.